The logger in ObjectHideTransition, like those in the other bluray effect classes, is keyed to an unclear class name rather than the class's own name. Log output cannot be traced to the right transition, and some classes share a logger name. Each effect class should log under its own fully qualified name.

Today ObjectHideTransition builds its static LOG from a Class that it loads by name and caches in the synthetic cachedClass field. The name it passes, "com.taldenia.client.bluray.a.a.c", does not describe this class. Sibling effects have the same problem: ObjectScaleTransition and ObjectAnimateTransition both pass "com.taldenia.client.bluray.a.a.d", so their messages land under one logger. I will point the lookup at "com.taldenia.client.bluray.effect.ObjectHideTransition" and keep the cached loadClass pattern. Replacing it with a class literal would be tidier, but it would touch every effect class for no functional gain.

The string has to match where the class actually lives. If it doesn't, loadClass probably fails during static initialisation and the whole effect becomes unusable. So I need to check each new name against its class's real package. The same edit goes into AnimationRunner, ObjectScaleTransition, ObjectAnimateTransition, AnimationService, StateTableAnimation and the remaining effects. A test should load each class and assert that its logger's name equals that class's own fully qualified name.